The "more stuff" menu screen has two problems. Its padding subscription to the activity's margins stream is handed to the activity, so it lives as long as the activity and keeps touching the scroll view after the fragment's view is gone. Each time the view is recreated, another subscription piles up. Also, once a blog URL is set in user settings, tapping the Blog item opens the web view even when offline, unlike the other menu items, which warn the user. Tie the margins subscription to the fragment's view lifetime, and have the Blog item show the usual no-internet toast when offline.

Right now, in the view-creation code, when the context is a MainActivity, I subscribe to activity.getMargins() and pass the result to activity.addDisposable. The existing comment says this plainly: the subscription's lifetime follows the activity. The lambda captures svMenuItems and sets its padding from the margin top plus toolbar height and the margin bottom plus bottom nav height. When the fragment's view is destroyed but the activity stays, for example through back stack or tab switches, that consumer keeps firing against a view that is no longer shown. Every recreation adds another live subscriber to the activity's set.

The fix I want is to keep the Disposable in a field on the fragment and, in onDestroyView, dispose it and null the field before calling super. I use onDestroyView and not onDestroy because the subscription captures view references, so it has to match the view lifecycle. Otherwise the same leak remains across view recreation. I drop the addDisposable call entirely rather than also registering with the activity. Disposing twice would be harmless, but keeping it in the activity's set would hold the reference needlessly. The null check matters because the subscription is only created when the context is a MainActivity.

In onResume, a non-empty blogUrl replaces the Blog click listener with a FilteredOnClickListener that calls Navigation.openWebView directly. The comment admits it lacks the connectivity check from setupMenuItems. I keep the replacement listener and wrap the body. If Util.isNetworkConnected(getContext()) is true, open the web view with "blog", the URL and R.string.webview_blog_title. Otherwise, show the generic unable-to-connect toast. I update the comment to match. The empty-URL path, which hides miBlog, stays as it is.

Tests should check that after the view is destroyed, emissions on the margins stream no longer change svMenuItems padding, and that recreating the view leaves a single active subscriber. For the Blog item, with a URL set and no connectivity, a click should show the toast and not open the web view. With connectivity, it should open the web view with the configured URL.